FamilyRecyclerView does not build against the current code: it imports TaskExecutor from a package that other code no longer uses, and decides whether the list is at the top through an unclear layout-manager call. It should compile and report being at the top reliably, because the family chat's scroll behaviour depends on it.

In the scroll handler, the view sets `scrolling` from `dy` and computes `atTop` by calling `p()` on the `LinearLayoutManager`. It compares the result with 0. It is unclear what `p()` is meant to be, and I can't count on it as part of the RecyclerView API. The intent is clearly "is the first visible item at position 0", so I'll call `findFirstVisibleItemPosition()` directly. I'm choosing it over `findFirstCompletelyVisibleItemPosition()`, which is stricter and would change when `atTop` flips. With the non-strict call, a partly visible first row still counts as the top. An empty list returns `NO_POSITION`, so `atTop` stays false.

The import also needs updating. The chat widget already imports `TaskExecutor` from `com.app.task`, while this file still uses `com.app.executor`. I'll move it to `com.app.task`. The methods this file calls on `TaskExecutor` still need a look to confirm they match the class under its current package. A test should check three things: `atTop` is true after scrolling back to the first item, false after scrolling down, and false for an empty adapter.